SegmentControlView reads its displayMiddle and styleMode XML attributes by hard-coded positions in the segment styleable. If that styleable's attributes are reordered or new ones are added, the view silently reads the wrong values. Attribute lookup should stay correct whatever the styleable's order is.

Right now the constructor calls a.getBoolean(0, display_Middle) and a.getInteger(1, style_Mode) on the TypedArray from R.styleable.segment. The comment next to these calls already warns that reordering the styleable changes which value lands where. The literal 0 and 1 describe an order that aapt decides when it generates the styleable array. So adding or renaming an attribute can quietly swap or shift the reads, and nothing fails at compile time. The generated constants R.styleable.segment_displayMiddle and R.styleable.segment_styleMode follow each attribute by name, so I'll use those, and the warning comment goes away.

The same magic-index pattern also needs replacing in ShadeButtom, ShadeButtomBorde, CustomViewPager, CommomTitleView and ArcMenu. The defaults remain the current field values. I still need to check that the attribute names in attrs.xml match the constants. A test should inflate the view with each attribute set and confirm that display_Middle and style_Mode pick up their own values.